Adding a contact with the map picker fills the address with raw coordinates such as "39.915000,116.404000". A contact should carry a readable place address, and the contact-adding test should say so: after searching "天安门" and confirming, the address field and the saved contact should read "北京市天安门". The test should also stop granting location permissions itself. Whoever drives the app for the tests should allow what the app asks for, the way a user on a phone would.

Right now addsContactWithAreaPickerMapAddressAndNewCity grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()) before logging in. It then pins the map result as a coordinate string, both in edit_address_info and in the saved contact's getAddress. That has two problems. Every test that reaches a location screen has to know which permissions to grant. And the assertion treats coordinates in the address as correct, when a contact's address should be something a courier can read. Host.start is being taught to grant every permission the manifest requests, and it is also being taught to prepare the launcher badge receiver there. So the per-test grant, its Manifest, RuntimeEnvironment and shadowOf imports can all go. The same cleanup applies in the push and booking tests, which now rely on the host for notifications and picture answers instead of poking shadows themselves.

For the address, the test should pin the readable form, "北京市天安门", in the field after tapping 确定 and in the saved contact line after the area picker's "广东省 广州市 天河区". Where that text comes from is probably the search result's address from the map or geocoding answer. I still need to check how the app builds it so that the test's expectation matches real behaviour and not a fixture quirk. The rest of the flow, the save toast and the second new contact with a new city, stays as it is.